The open-instalment screen in the wallet module does not work end to end. Choosing either answer to the instalment offer is meant to open a short follow-up screen that confirms whether the member accepted or declined, but those screens do not exist yet, and the transaction points at a container the hosting layout probably does not use. The bank lists are also read through a nested settings object that the wallet state no longer has. I want the module to build, and both answers to show their follow-up screen. The bank lists should come straight from the wallet state, so members see which banks offer instalments.

Today `OpenInstalmentFragment` finds its buttons, description, bank text and toolbar with `findViewById`. The positive and negative handlers replace the fragment in `R.id.mainFragment` with `ScratchCardFragment` or `ScratchCardFragment2`, adding to the back stack. The state observer reads `it.settings?.openBankList` and `it.settings?.instalmentBanks`. The wallet state model now carries `openBankList` and `instalmentBanks` as its own nullable fields, so the `settings` hop has nothing to resolve to. The two answer fragments also need to exist, and the container id probably should be `R.id.content_fragment` to match the hosting activity, which I still need to confirm in its layout. I'll add both answer fragments as small views that show centered accepted or declined text. They only acknowledge the choice, so a layout file would be more than they need.

I'll read the lists directly from the state rather than add a `settings` shim back onto `WalletState`. The model was flattened on purpose, and a wrapper would only hide that. The instalment entries are now typed bank-and-terms pairs, so `InstalmentItemFormatter.format` has to accept that type. I still need to check that. The existing behaviour stays the same: a null list leaves the previous text in place instead of clearing it, and the explanation branch calls `requireContext()`, so it must only run while the fragment is attached.

I'll also switch the lookups to `requireViewById`. A missing id then fails at once with a clear error, instead of a null slipping into the click listeners. I'm making the same change in `BaseVerifyFragment` and `CreditCardManageFragment`. The view-level variant needs a recent platform level, so the module's minSdk still needs a look. The sibling files need related fixes to build. Some imports point at the wrong package. The factory argument to `createViewModelLazy` and `viewModels` must be passed by name. The navigate call's parameter is `mode`. The countdown callback should be `CardTimeUpdater`. The card manager should observe `walletState.addCardOptions`, which is now a list.

A test should check that each button puts the right answer fragment into the content container, under the back-stack name where one is set. It should check that the bank text is the list joined with newlines, and that a null list leaves earlier text untouched.